Tapping the "copy bank info" button in the money certification screen says "复制成功", but the text lands on the clipboard as a URI clip instead of plain text. Many apps then paste nothing useful, so users can't paste the bank details. It should copy as ordinary text.

In the click handler for cp_cert_money_payinfo_copy_tv, the code shows the "复制成功" toast and then puts copyBankInfo on the clipboard through ClipData.newRawUri, after running it through Uri.parse. Bank details are free text such as names, account numbers and branch names, not URIs. Parsing them as a Uri and storing a raw URI clip gives a clip with a URI MIME type, which text fields and chat apps often will not paste as text, or will paste oddly.

The fix is to build the clip with ClipData.newPlainText("Label", copyBankInfo), which stores the string as-is under a text MIME type. That also removes the Uri.parse step, so nothing in the bank string gets read as URI syntax. I'll keep the label and the toast as they are. The comment above the block says the text is stored as a raw URI clip, so I'll update it to say plain text. Other uses of Uri in the file might make the import still needed, which I'll check. A test should confirm that after the tap the primary clip's MIME type is text/plain and that its text equals copyBankInfo exactly, including spaces, newlines and Chinese characters.